Loading commit metadata leaks the underlying store stream when the stored file is corrupt, empty or not valid gzip. The handle stays open after the PersistenceException is thrown. The stream should always be released, whether the load succeeds or fails, so that handles and connections do not pile up.

Today the commits file is opened by passing `store.getInputStream(conn, file, null)` straight into a `GZIPInputStream` and then into an `ObjectInputStream`, all in one expression. Both wrapper constructors read from the stream at once: gzip reads its header and the object stream reads its stream header. If either one throws, `is` is never assigned. The finally block's `Dharma.close(is)` then has nothing to close, and the raw stream from the store is left open. The catch still turns the failure into a PersistenceException, so the leak goes unnoticed.

I'll keep the store's stream in its own local and close it in the finally block after `is`. A try-with-resources rewrite would also work, but the existing close-in-finally style matches the code around it. On the success path the raw stream gets closed twice. `Dharma.close` is probably null-safe and quiet, and a second close is normally harmless, but I still need to check both. `MetaData` builds its history map the same way and needs the same change. A test should use a store that returns a non-gzip or empty stream and assert two things: a PersistenceException is thrown, and the returned stream was closed.